After the user accepts the surveillance dialog in the basket, the order is placed right away. This happens even when other checks still apply to the same basket, such as the funds available or a restriction. Accepting surveillance should let the normal buy flow continue, so that any later step is still applied before the order goes out.

Right now the subscription on observeSurveillanceResult keeps only true results and calls place() directly. So a positive answer to the surveillance prompt jumps past whatever buyStep would otherwise decide for the basket. The decision depends on quantity(), view.getBasketValue(), view.getAvailableLedger() and view.isRestricted(), and the last argument probably marks whether surveillance still has to be shown. Skipping that decision means a basket that is over the available ledger, or that is restricted, can still be placed once surveillance is accepted.

I'll evaluate buyStep again with the surveillance flag passed as false. If it comes back as BuyStep.PLACE, I call place(). If not, I hand off to onBuy(), which probably runs the usual routing to the add-funds or restriction handling. I don't want to copy that routing here, so reusing onBuy() is the better choice. What I need to confirm is that onBuy() never offers surveillance again, which would cause a loop. I expect it won't, since buyStep is the thing that decides the step. Tests should cover two cases: accepting surveillance with enough funds places the order, and accepting it with too few funds or a restriction does not call place() and moves to the next step instead.